The title bar view and several helpers now expose Kotlin-style properties and extension functions in place of the old Java-style setter methods. The registration guide screen still calls the old setter and helper forms. It needs to move to the new API so it builds and keeps behaving the same.

Right now the guide screen wires its back button through `binding.toolbar.setOnBackClick { finish() }`. It tints the right-side icon by passing the drawable into a free function, `tintDrawable(drawable, -1)`. The toolbar view and the tint helper are probably being reshaped across the project. The other activities are switching to `onBackClick = { ... }`, `title = ...` and `funText = ...` assignments. If the setter methods and the two-argument helper go away, this screen stops compiling. That is why I update it together with the rest.

I could keep thin setter wrappers on the view for compatibility. But every caller is being moved in one sweep, so extra shims would only leave two ways to do the same thing. Here I assign the lambda to `onBackClick` and call `tintDrawable(-1)` as an extension on the drawable from `ResourceUtils.getDrawable`. The tint value stays at -1. The checkbox logic that enables the commit button is left alone. A quick manual check should confirm that back still finishes the activity and that the right icon is still tinted the same way.